The parsers talk to two separate Bluetooth state implementations, and each reports parse results to them under a different method name. Move the data parser onto the one shared state package so every parser reports results the same way. Dropped payloads must still drive the state, and simulated-connection data must still come from the first scanned device's advertisement.

Today DataParse gets its BluetoothContext from the old blestate package. It calls switchStateIfNeeded with its parse type before checking deviceInfo. It then treats the data as advertisement data when the context is a SimulateConnectionContext. Other parsers call setParseType on a different context for the same purpose, so a state change after a parse depends on which parser ran. I am moving DataParse to the BluetoothContext in bluetooth.state and calling onParseResult instead. The same edit goes into DeviceParse, DeviceParser and DataParser, and TapParse switches to getOperations. Simply renaming calls inside the old package would leave two state machines in place.

The notification has to stay ahead of the deviceInfo null check, because the comment says the state switch happens even when the payload is discarded. The simulated-connection check becomes an instanceof test against ConnectingState2. It still needs a look whether getContext() can actually return that type, or whether the check should ask the context for its current state. A test should pin down three things: a payload with no device set still notifies the context, the simulated path reads the advertisement JSON, and the normal path is unchanged.